Today the report-card empty-state test only gets an empty list by clearing the fake server's shared report cards for maria. That does not check that one family's report cards stay hidden from another. The test should sign in as a different family and confirm that family sees only the empty row.

Right now noCardsShowsTheEmptyRow casts server.data's studentRecords reportCards to a JsonArray and clears it. It then signs in as maria and waits for an EmptyViewHolder at position 0. That proves the adapter renders an empty row, but it works by wiping the fixture rather than by anything the server does per user. The fake server probably now scopes records by family, so I can sign in as joao with abc123 instead. He should get no cards while maria's stay intact. That tests per-family filtering and the empty row at once, and nothing needs mutating. I'll rename the test to say so and drop the now-unused JsonArray import.

The same pattern is being applied in the check-in and opinion-poll tests, so they should read alike. Before relying on joao, I still need to confirm he is a valid user in the fake server data and has no report cards. The test should pin down that position 0 holds an EmptyViewHolder for him.